On Android the host offers no app store, so the parts of the app that rely on one are missing. The home screen hides its more-apps button outside TV launches, and a practice session's analysis cannot find the store entry that leads to the next topic. The Android host should provide a store whose entries are the maker's catalogue.

Today initServices sets the input dialog, the page opener, the legal-doc protocol, an AndroidAppLauncher and the login opener, but it never sets WebLauncher.market. Whatever consults the store therefore finds nothing on Android. Judging by the tests I want, that covers the more-apps button on a non-TV home and the analysis screen's next button. AndroidAppLauncher can already open market: links, but it is an AppLauncher, not a MarketService. So I wrap it in a new AndroidMarketService instead of stretching the launcher. Its private start becomes package-visible so the wrapper can send an intent that carries the app id and name as extras.

I call load right after creating the service, and it fills the catalogue through MarketDataFetcher. The answer arrives asynchronously, probably on another thread, so the list is volatile. Until the answer arrives, or if the fetch fails, getMarketData returns null, and callers probably need to tolerate that. Tests should check that the more-apps button is visible on a speaker launch. They should also check that pressing the analysis screen's next button after a practice session brings up the confirm dialog.